Day-alarm notifications sometimes replace the wrong one. The notification id is built by gluing year, month and day together without padding, so different dates such as 1 November and 11 January of the same year produce the same id, and one day's alarm overwrites another's. Each calendar day should get its own notification. Also, the alarm sound player is never freed after playing, so it should be released afterwards.

In notification() the id comes from Integer.parseInt over itemRemark.getYear() + getMonth() + getDay(). The month and day strings are not padded, so the joined digits are ambiguous: month 1 with day 11 and month 11 with day 1 both give the same string for a year. The comment already says a later alarm for the same day should replace the notification, but it also replaces alarms for other days. Padding month and day to two digits with myUtil.getFullTime, which the project probably already uses for this, makes the id a plain yyyyMMdd number. For a four-digit year that is eight digits, well inside int range. The custom-day receiver has the same pattern behind its "9" prefix and needs the same padding.

For sound playback, the MediaPlayer is prepared and started but never released, so each alarm probably holds a native player. I release it in an on-completion listener. If prepare or start throws, the catch block releases it too, after checking for null. The other alarm receivers share this code and need the same change. A test should check that two dates which used to collide now post two separate notifications, and that a second alarm on the same day still replaces the first.